The cooking bank script has a public static flag called `finished`, but it does not mean the script has finished. It is set when the bank lacks the needed raw food and a list of item-collection tasks has just been built. While it is set, the script runs those trades instead of cooking. The name misleads anyone reading the script or its tests. It should be renamed to say what it tracks, with the script's behaviour and the test expectations left as they are.

Right now `runBankingCycle` checks `finished` first. While it is true, the method sets the status, passes `tasks` to `BankItemCollector.runTrades`, and clears the flag once `tasks.size()` drops below a threshold from the constants table. While it is false, the normal path runs: walk to the nearest `BankLocation` and check the bank for `lowLevelFoodId`, `midLevelFoodId` or `highLevelFoodId`. When the food for the current level is missing, it calls `buildBankTasks`, prints a message, sets the flag and returns. So the flag is true during the phase where items are still being collected, which is the opposite of what "finished" suggests.

I'm going to rename it to `collectingItems` and keep every condition and assignment exactly as it is. I could instead keep a completion-style name and invert its meaning. That would mean flipping each `isNonZero`/`isZero` check and every assignment, which risks a behaviour change for no benefit. A straight rename is mechanical and keeps the logic identical. The assignments still use the `constants[0] != 0` and `constants[1] != 0` forms, and I'm leaving those alone.

The field is public and static, so every reference has to move with it. The test class reads and resets it, and other code that touches `CookingBankScript.finished` still needs a look. The tests should keep checking the same things under the new name. After a run with the food missing from the bank, `tasks` holds the expected windows and `collectingItems` is true. When nothing is needed, `tasks` is empty and `collectingItems` is false. Resetting the flag between iterations has to use the new name too.